In the card consumption detail list, when loading the next page fails, either because the server reports failure or because of a network error, the page counter stays advanced. The next scroll to the bottom then skips the page that failed. A failed page should be retried, not skipped.

Right now the scroll listener increments mCurrentPage before calling requestData, and nothing ever undoes that. failed() only shows a toast and netWorkError() is empty. On top of that, the presenter's onError only dismisses the loading dialog, so the view is never told about a network error at all. After one failed load, the following idle-at-bottom scroll asks for mCurrentPage + 1, and the failed page is lost for good.

I'll keep the increment-before-request pattern and decrement the counter in both failed() and netWorkError(), guarded by mCurrentPage > 1 so the first page never drops below 1. Tracking a separate "pending page" would be a bigger change for no gain. The presenter's onError also needs to call view.netWorkError(), or the view still won't hear about network failures. I'll fix the stale comment in the scroll listener too. A test should check that after a failure on page N, the next load requests page N again, and that a failure on page 1 leaves the counter at 1.